CommentingFragment, like several other fragments, uses the short `@AndroidEntryPoint` form and extends the generated Hilt base class with no type argument, so the real base class goes unstated. The wanted state declares the base explicitly and passes the fragment's binding type through, keeping Hilt injection working and the hierarchy easy to read.

Today CommentingFragment carries a bare `@AndroidEntryPoint` and extends `Hilt_CommentingFragment()` with no generic argument. The generated superclass hides which real base the fragment sits on, and the binding type never shows up in the declaration. The fragment actually relies on `BaseToolbarFragment` and its `FragmentCommentingBinding` binding. I'll name the base in the annotation, `@AndroidEntryPoint(BaseToolbarFragment::class)`, import it, and extend `Hilt_CommentingFragment<FragmentCommentingBinding>()` so the generic parameter flows through to the generated parent.

I could instead extend `BaseToolbarFragment` directly, as GridFragment did before with `BaseGridFragment`. The other fragments being updated, though, all use the explicit-annotation form with a Hilt superclass that is generic in all but FontSelectorDialogFragment, and I want one consistent style. Related work makes `BaseContentFragment` public, probably so it can be named as an entry-point base too. I need to check that `BaseToolbarFragment`'s import path is correct and that its generic bound accepts the binding. A build that compiles and injects `viewModel` through `viewModels()` is the main thing to confirm.